MoreViewModelFactory, the factory for MoreViewModel, imports Factory, QualifierMetadata, ScopeMetadata and Provider from packages that don't match the DI library the rest of the app uses. It also types its broadcast manager dependency as broadcast.BroadcastManager. That leaves it out of step with the sibling view-model factories. The factory should use the standard Dagger and javax.inject types and depend on AndroidX's LocalBroadcastManager. Then the dependency graph resolves consistently and the class compiles against the real libraries.

Right now MoreViewModelFactory pulls Factory, QualifierMetadata and ScopeMetadata from a package called factory and Provider from one called provider. Its third dependency is a Provider of broadcast.BroadcastManager, used in the field, the constructor and the static create method. The sibling factories get the same treatment together: ServiceViewModelFactory, SpecailNeedViewModelFactory, SOSViewModel_Factory and InfoProcedureViewModel_Factory. Each is being pointed at dagger.internal for Factory and the metadata annotations, at javax.inject.Provider, and at androidx.localbroadcastmanager.content.LocalBroadcastManager. So the cause is the same here: the class refers to packages that aren't the real libraries.

I want this file to match its siblings instead of inventing a local adapter or keeping a custom BroadcastManager wrapper. Dagger's generated wiring expects exactly these types. For the broadcast manager I write the fully qualified androidx name inline, because this file already spells its other dependency types out in full, such as app.endpoints.ServicesAdapterFactory and repository.DataRepository. I don't add a new import for it. The constructor and create signatures change type, so callers that pass a BroadcastManager provider probably need updating. The module that provides it likely needs to bind LocalBroadcastManager, and that still needs a look. MoreViewModel itself probably also expects a LocalBroadcastManager and should be checked. The ViewModelFieldInjector import stays as it is. A test should build the factory with javax.inject Providers and check that get() produces a MoreViewModel wired with the supplied LocalBroadcastManager.